The server-message parser mishandles messages carrying more than one feed, or a feed followed by other fields. After each nested feed, parsing resumes at the wrong offset, so later tags are misread. The byte-array and stream parsers also disagree on how text fields such as the server version and feed name are decoded. Both parsers should produce the same, correct message.

In both the byte-array and the stream parse loops, the case for field 2 does three things. It reads the varint length subMsgLen, then hands a window starting at cursor.getPosition() and spanning subMsgLen to FeedInfoSerializer.parseFrom. It then calls cursor.setPosition(subMsgLen), which jumps to an absolute offset equal to the length instead of moving past the nested bytes. The next readTag lands somewhere arbitrary, usually back inside earlier data. A message with one feed at the very end might parse by luck, but a second feed, or a version field after the feed, breaks. The fix is to advance the cursor relative to its current position, using advance(subMsgLen), so that each case consumes exactly its own value.

Separately, the stream parser reads field 3 (srVersion) with readBytes, while the byte-array parser uses readString. The FeedInfo stream parser reads feedName with readBytes too. I'll switch these to readString so both paths decode the same UTF-8 text. Tests should cover two or more feeds followed by a version field, run through both the byte-array and stream entry points. They should check that every feed and the version string come back equal, including a non-ASCII name.